The shared view click dispatcher has a branch that casts to a user profile fragment and builds a profile callback, but the app does not build those classes, and nothing probably creates a listener with that mode. The dispatcher should handle only the app's own click kinds and compile cleanly.

Today mode 27 in `ViewClickListener` casts the target to `UserProfileFragment` and shows its progress bar. It disables the action button and parses `AppSession.currentLogin?.userId` with `toInt()`. It then calls `presenter.fetchUserData` with a `ProfileCallback`. The branch also has flaws of its own. A null login skips the fetch and leaves the spinner on and the button disabled. A non-numeric id throws `NumberFormatException`. The cause, though, is that the branch and its two imports point at classes the app probably does not build. I still need to confirm that no caller constructs the listener with 27.

I could add stub profile classes so the branch compiles, but that ships dead types. Instead I drop the branch and the `ProfileCallback` and `UserProfileFragment` imports. I keep the branch text in a separate place that stays out of the build, so it is not lost. Modes 26 and 28 stay as they are. I should check how the `when` treats an unmatched mode. A test should pin down that the module compiles and that modes 26 and 28 still finish the referral activity and clear the search.